The bitmap scaling in the image service treats its width argument as the target height and its height argument as the target width. The image selector only gets correct sizes because its call compensates. The parameters should mean what they say, and the selected images should still scale as they do today.

In this method originSize[0] holds the image height and originSize[1] the width. The aspect comparison cross-multiplies the width slot by `width` and the height slot by `height`. The scaling then writes `width` into the height slot, and the existing comment even points this out. The result is a cover-style fit with the two target sides swapped. I fix this by comparing originSize[1] * height with originSize[0] * width. When the image is relatively wider, the height goes to `height` and the width grows in proportion. Otherwise the width goes to `width` and the height grows in proportion. Both paths still truncate through integer division, and the existing positive-size guard keeps zero dimensions out of the arithmetic.

The presenter's call passes `imageSelectParams.count` and then `imageSelectParams.index`. I am not sure why those fields carry the dimensions. To keep its output the same, I swap those two arguments at the call. Any other callers of scaleBitmap, and other ImageService implementations, still need a look to see whether they rely on the swapped order. A test should pin down a 100-high, 200-wide image with a 50×50 target: it should come out 50 high and 100 wide. A tall image should give the mirror case.